The room-problem view model is moving to clearer names for its read-only state, its writable state, its editable-state check and its rejection field. The description-edit action must follow those names and keep its behavior exactly as before.

Action 4 in ReceiverActionReference casts the receiver to RoomProblemViewModel and p1 to String. It applies the edit only when RoomProblemViewModel.isEditable(viewModel.state.value) holds. It then updates mutableState, copying in the new description and setting error to null, so an old message never sits beside new text. The view model's members are being renamed: the read-only flow becomes readState, the writable one stateFlow, the check isIdle, and the field invalid. This call site has to move with them or it probably stops compiling.

I could keep the old names as aliases on the view model, but then there would be two names for the same thing. So I'll update the reference directly and reword the comment to match. Behavior must not change. An edit made outside the idle state is still dropped. The rejection is cleared only when an edit is applied, and in the same atomic update. Other uses of the old names still need a look. A test should pin down two cases. An edit in the idle state sets the description and clears invalid. An edit in any other state leaves the state untouched.